Several helpers in SidekickPatron, and in similar classes around the codebase, have parameter names that mislead. Some array parameters are never read but carry names like bistroId or resolveBistroAverageRatingTeahouseDinerChinese, which hint that they matter. The conversation check's string argument is called tavernId even though it is a conversation identifier. Readers have to trace each body to find out what is used. Parameter names should say what each argument really is, with no change in behaviour.

In SidekickPatron, the String[] parameter of parseSafeIntDiner and of hasBistroMoreData is a placeholder whose name suggests it matters. I'd like to confirm from the full bodies that nothing reads it, and rename it to unused so its role is obvious. isTavernSystemConversation tests whether its string argument starts with "chum_" or equals "pub_4739", returning false for null or empty. That is a conversation-ID check, so tavernId becomes conversationId. This matches the same predicate in other classes (isSystemConversationBuddy, isMesshallSystemConversation), which take a conversationId too.

I'm renaming instead of deleting the dead parameters because removing them would change signatures. hasBistroMoreData is public static, so every caller would need edits. A rename stays local to each method body. Arrays like flag18 that I haven't confirmed as unused keep their names for now, and so do the odd constant-array and CRC32 statements at the start of the methods, since they don't affect the results. The other classes get the same treatment in one pass so the naming stays consistent. Existing tests for these helpers should pass unchanged, for example that isTavernSystemConversation returns true for "chum_x" and "pub_4739" and false for null, "" or other IDs. Recompiling confirms nothing inside the bodies still refers to an old name.